Agent settings are read through several different helpers: some go through the system-property reader, others through property readers, lookups or metric utilities, and each may resolve values differently. In the snapshot service, the interceptor and stacks toggles bypass the agent's main configuration source, so setting them there may have no effect. Every configuration value, these two toggles included, should be resolved one consistent way so that behaviour is predictable and each setting is honoured no matter where it is supplied.

Right now SnapshotService initialises two static flags, interceptorEnabled (default false) and stacksEnabled (default true), by calling SystemPropertyReader.getBoolean with keys produced by xorDecode. Other components already pull settings through ConfigProperties, and this file already imports it. Because of that split, a key set through the agent's configuration probably never reaches these two flags. I want them read through the same central accessor. The cleanest way is to call ConfigProperties.getBoolean with the same key and the same default, and then drop the SystemPropertyReader import, which nothing else in the file uses. I could wrap the old reader instead, but that keeps a second lookup path alive, and that second path is exactly what I'm trying to get rid of.

The defaults must not change: false for the interceptor and true for stacks. Both fields are volatile statics that get their values when the class loads. So ConfigProperties has to be ready by that point, and I still need to check how it treats a missing key or a value that isn't a boolean. The same kind of consolidation is happening in CallStackConfig, CallStackEntryBuffer, MetricsService, CustomEventReporter and others, so I'll keep the call shapes consistent with those. A test should set each key through the central configuration and confirm both flags pick it up. A second test should leave the keys unset and check that the defaults still apply.